Several Robolectric tests reach into a ListView's hidden "mChoiceActionMode" field to fire contextual menu actions, each with its own copy of that code. The same point-building helper is also duplicated. The tests should share one way to do a long-press action so they stay consistent and short.

Right now SectionActivityTest checks row 0 with setItemChecked. It then casts TestSupport.get(list, "mChoiceActionMode") to ActionMode and performs R.id.delSection on its menu. EditActivityTest and StageActivityTest repeat this inline. SelectEditorTest has its own private actionItem helper. The two tests that build points also each carry an identical point(float, boolean). I'll move the reflection into one TestSupport helper that takes the list, a row and a menu item id. It checks the row only when no action mode is open yet, then performs the item.

That guard matters. SelectEditorTest calls the helper twice in a row, select-all then save. The second call must not check the row again while the mode is already open. After a delete ends the mode, the next call has to start it fresh. The tests should still pin the same outcomes, such as the section count dropping from 2 to 1. The android.view.ActionMode import goes from this test, and point moves into TestSupport.